The listener classes wired to an index item view keep their owning view in a field called `view1`, a name that says nothing about what it holds. The field should get a descriptive name so the listener code reads clearly and is easier to maintain. Behavior must not change.

`IndexItemCheckedListener` keeps its `IndexItemView` in a field named `view1`. In `onCheckedChanged` it checks that `checkChangeListener` is non-null and that the button is enabled, then calls `onToggle` with the view's title, which may be null, and the checked state. The name `view1` is unclear. It also reads badly beside the `compoundButton` parameter, and in the click listener, beside the `View view` parameter of `onClick`. It is easy to mix up which "view" the code means.

I'll rename the field and the constructor parameter to `itemView` in both the checked and click listeners, so they stay consistent. Both are package-private fields, so I still need to check whether anything else in the package, probably the item view itself where it constructs these listeners, reads `view1` directly. Guards, comments and calls stay exactly as they are. A test only needs to confirm the existing behavior still holds: no callback when the button is disabled or no listener is set, and a null title is still passed through to `onToggle`.